Search results can misbehave on a real device. The adapter's filter toggles the search screen's "not found"/data views and notifies the list while it is still filtering. On a device that filtering runs off the main thread, so it can touch views from a worker thread. The view updates should only happen once the filtered results are delivered back on the main thread.

In Myadapter's filter, performFiltering builds FilteredArrList and, before returning, calls ((SearchActivity) context).funShowData with whether that list is non-empty, then calls Myadapter.this.notifyDataSetChanged(). On a device, Filter runs performFiltering on a worker thread, so both calls reach UI code from the wrong thread. Robolectric runs filtering inline, which probably hid this. publishResults already runs on the main thread and assigns items from results.values, so that is where the views should change. performFiltering will only compute and return results.

In publishResults I decide visibility from items rather than FilteredArrList. When the constraint is null, results.values is null, so items can be null and needs a null check; null counts as no data. The cast still requires the context to be a SearchActivity. A test should call performFiltering directly on a separate thread with a non-matching query and assert that the not-found view stays GONE. It should also check that typing that query afterwards still empties the list.